The Mailbox helpers for building and reading sync-request extras go by a mix of names. The one that builds extras for a mailbox sync is called createExtrasBundle. Readers call getMailboxIdsFromBundle or getIdsFromExtras to get the mailbox ids back, and hasInitialSyncExtra to check for an initial-sync request. That makes the sync code hard to follow and easy to misuse. The writing and reading sides should carry one consistent, readable set of names everywhere, with no change in behaviour.

In this adapter I build sync extras in three places, all with Mailbox.createExtrasBundle. One is the manual, user-initiated Outbox sync. One is the per-source-mailbox re-sync after EAS moves, which is flagged manual, do-not-retry and expedited. The third is the Outbox request made through ContentResolverFacade.requestSync. On the reading side, the EWS and MS adapters and the IMAP/POP worker each pull the ids back out with a differently named helper: getMailboxIdsFromBundle or getIdsFromExtras. The MS adapter also tests hasInitialSyncExtra. Nothing is broken, but the pairing of writer and reader is not obvious from the names.

I'm renaming rather than adding aliases so the old names don't linger and keep the split going. The builder becomes createSyncBundle. Both id readers become a single getMailboxIds, which is used for the Bundle extras in the EWS and MS adapters and for the intent in the IMAP/POP worker. hasInitialSyncExtra becomes isInitialSyncRequested. The Mailbox class itself and any other callers still need updating together, or the build fails. Each call here keeps the same mailbox id and the same flags, so sync behaviour must not shift. A test should check that ids put in by createSyncBundle come back unchanged from getMailboxIds. It should also check that a bundle with no ids still gives null or an empty result, which the readers turn into an empty list or, in the IMAP/POP worker, into all sync-enabled mailboxes.